After the SecID service disconnects, the client unbinds through the same path more than once, and a repeated unbind of an already-unbound connection can crash. A later request after such a disconnect must bind again and complete normally instead of failing.

Today `unbindSecIDService` clears `mBinding` and calls `mContext.unbindService(mConnection)` whenever a context exists. It never checks whether the connection is actually bound. Android throws when you unbind a connection that is not registered. That happens if unbind runs twice for one binding, for example once on disconnect and again on a later cleanup. `mBinding` only tracks whether a bind is in progress, so it cannot guard against this.

I'll track the real binding state with a volatile flag. It is set from the return value of `bindService` and cleared just before unbinding, so each successful bind is unbound at most once. The connection, handler and receiver stay, so a later request rebinds with them. A test should drive a request, simulate `onServiceDisconnected` on the bound connections, then issue further requests and check they succeed without an exception.